In CommandSuccessConsumer's dispatch, several branches of the `when` give their local variables numeric suffixes: `fragment1` in branch 4, `composite1` and `successAction1` in branch 6, `composite2` in branch 7. The numbers mean nothing. They only suggest some link to other variables that does not exist, which makes the branches harder to read and review. The locals should have plain descriptive names like the other branches, with behaviour left exactly as it is. The same clean-up is wanted in similar consumer classes elsewhere.

CommandSuccessConsumer switches on an index. The branches cast `firstArg`, `secondArg` and, in some, `object` to the types that branch expects. In branch 4, `fragment1`'s composite is re-added through `addBodyComponent(fragment1.composite)`, its placeholder is reset, and then the error is shown. In branch 6, `composite1` launches the browser only when `hasMessages` is false, and `successAction1` runs in both cases. In branch 7, `composite2` toggles refreshing when the recycler is not already refreshing, then calls `forceRefresh` with a `ViewUpdateAction` and an `IndexedConsumer`, both indexed 7.

Each `when` branch body is its own block scope, so a name declared in one branch does not clash with the same name in another. Branch 5 already uses `composite`, so the numbering guards against nothing. I will rename the locals to `fragment`, `successAction` and `composite`. I am not extracting each branch into its own method. That would be a larger structural change, and this should stay a pure rename. The comments already describe behaviour without using the variable names, so they need no edits. The same pattern is probably present in PostBookmarkAction (`atomicInteger2`, `postCard2`, `mnConsumer2`) and ConsumerConstants (`throwable2`), and I will clean those up the same way.

The one edge case is shadowing. Nothing in the `when` is called `fragment`, `composite` or `successAction` at an outer scope, but I still need to check the class for a property with one of those names. If one exists, the new local would hide it, and a later edit could use the wrong one by mistake. No test is needed beyond the existing ones passing. If branch 6 has coverage, it should confirm that `successAction` runs whether or not there are messages, and that the browser opens only when there are none.